In BaseActivity, a screen's initViews runs before its ButterKnife-bound views are set, so any subclass that reads a bound view there (for example, the contact details screen) gets null. initViews should be able to rely on bound views being ready.

In onCreate, BaseActivity calls setContentView(getLayoutId()) and then this.initViews(), and only after that runs ButterKnife.bind(this) and stores the unbinder. The comment there even admits that bound fields are still unset inside initViews. Any subclass that touches a bound field in initViews therefore hits null. The obvious fix is to swap the two calls so that binding happens right after setContentView and initViews comes next. I also rewrite the comment to state the new guarantee. I prefer this to asking subclasses to bind themselves or to defer their work, because the base class owns the lifecycle order. SwipeBackManager's init with the fragment manager still comes after both. Other subclasses' initViews implementations probably need a look, in case any of them relied on running before binding.

A Robolectric test should build a probe subclass with its own binding class. Its initViews reads a bound TextView from the login layout. The test asserts that the text read there is "Sign in", which pins down that binding happens before initViews.